Calendar day cells are reused when the calendar is redrawn or the month changes, and a cell can keep stale data from its previous date. A day with no price still shows the old price. A cell outside the base month keeps the old date tag and description. A cell that is no longer the last sale day keeps that id. Each refresh should fully reflect the new date's data, so users and lookups by tag or id see correct cells.

The setter on CalendarCell only writes mPriceTo and mPriceBack when the incoming value is a real price. -1 and Integer.MAX_VALUE are skipped, and the comment says so on purpose. The tag and content description are set only when the date falls in baseMonth and baseYear. The id R.id.last_sale_day is set only for the LAST_SALE_DAY style. Because cells are reused, every one of these conditional writes leaks the previous binding's state. The result is a ghost price, a stale tag that lookups by date could match, or two views carrying last_sale_day.

The fix is to make each branch total. No price stores -1, which probably matches what the drawing code treats as "no price" (I should check that). The out-of-month case gets a null tag and description, and any other style gets View.NO_ID. I prefer this to clearing everything at the top of the method because it keeps each field's rule in one place. The later step that rewrites the description for the current year still runs last, so that part is unchanged. The comment about -1 and MAX_VALUE needs to say they now clear the price. Tests should rebind one cell from a priced, in-month, last-sale-day date to an unpriced, out-of-month, normal one. They should then check that both prices are -1, the tag is null and the id is NO_ID.